The EventHudPayload encode and decode methods only accept a RegistryFriendlyByteBuf, even though they only write and read plain booleans, strings and numbers. That blocks reuse from any path that has only a plain FriendlyByteBuf. They should accept the more general buffer type.

Right now EventHudPayload.decode and encode take a RegistryFriendlyByteBuf. Judging by the fields, they read and write booleans, UTF strings, a remaining-seconds value and a list of lines, all through the basic buffer methods like readBoolean, readUtf, writeBoolean and writeUtf. None of that needs registry access. So the narrower type is a needless constraint, and it probably prevents calling these methods from code that holds only a FriendlyByteBuf, such as a different networking setup or a plain test buffer. I'll widen both parameters to FriendlyByteBuf and add its import.

RegistryFriendlyByteBuf extends FriendlyByteBuf, so existing callers that pass the registry-aware buffer keep working. The byte layout doesn't change, and the doc comment says a layout change would need a new PROTOCOL_VERSION in NetworkHandler. Since the layout stays the same, no version bump is needed. The StreamCodec definition still needs a look, to confirm its method references still fit the codec's expected signature. Callers in other files may also be moving to plain buffers. A test should round-trip a payload through a plain FriendlyByteBuf and check that every field comes back equal, including an empty lines list.